The file administrator has three problems. First, it loads its own settings using the AFIP general-resolution configuration codes, so it reads or misses the wrong configuration record. Second, downloading an image from a URL saves it to the client temp directory with only a timestamp as the name, which drops the original file name and extension. Third, when the background image work fails, the code logs a fixed, unrelated message instead of the real error. All three should be fixed so that configuration loading, image downloads and failure diagnosis behave correctly.

Right now getConfiguracionDeAdministradorDeArchivosInicializado asks getAdministradorDeConfiguraciones().getConfiguracionGeneralSiExistePorCodigos for a record using ConfiguracionDeAFIPResolucionGeneral.getCodigoPorUsuario and getCodigo. It then feeds that XML into new ConfiguracionDeAdministradorDeArchivos. That is a copy-paste slip. The lookup finds the AFIP record, or none at all, and builds file-manager settings from the wrong XML. I'll key the lookup on ConfiguracionDeAdministradorDeArchivos' own getCodigoPorUsuario and getCodigo, which I expect exist in the same static style as the AFIP class. I still need to confirm that. Once the lookup no longer uses the AFIP class, its import goes away. The else branch and the caching in the field stay as they are.

In generarImagen the target path is getRutaDelDirectorioTemporalDelCliente() plus System.currentTimeMillis(). That gives a file with no extension and no link to its source. Anything downstream that guesses the type from the name, or shows the name, probably suffers. I'll save into getRutaDelDirectorioTemporalDeSubidasDeArchivoDelCliente() and name the file with DirectoriosETCUtiles.getNombreDelArchivo(urlDeImagen). That keeps generated images together with uploaded files and keeps the real name. There are edge cases to check. A URL with a query string, or one ending in a slash, may give an odd or empty name. Two downloads of the same name will overwrite each other, which the timestamp naming used to avoid. I also need to confirm that getNombreDelArchivo handles URLs and not only local paths.

The catch block around the background image thread replaces any Throwable with a hardcoded "No se debe utilizar mas MarvinImage" event. That hides the real cause. For now I'll print the stack trace so the actual failure is visible. Routing it through Conversacion's event logging with the exception details would be better later if that fits.

For tests, I want three checks. The configuration getter should return settings built from a record stored under the file-manager codes, and it should ignore an AFIP record. generarImagen for a URL ending in a plain name with an extension should write to the uploads temp directory using that same name. A thrown error in the background work should not be reduced to the MarvinImage message.